PushRouteJob still holds and takes a navcore.NavRouter for its route push. The related error jobs now work with androidx.navigation.NavController. Callers would have to pass a different navigation type here than everywhere else. PushRouteJob should accept and store the same NavController.

PushRouteJob is a two-argument suspend lambda. It keeps a route string and a navigator in its `tracker` field, and both are set in the constructor. Today that field and the constructor parameter are typed as navcore.NavRouter. Its siblings ShowErrorJob and ShowBooleanErrorJob now hold an androidx.navigation.NavController. They call `navigate(route, null NavOptions, null Extras)` directly on it instead of the old static helper. This job is left out of step with them, so callers creating it would need a separate router object.

I'll swap the import and retype both the field and the constructor parameter to NavController. The parameter keeps its name `navRouter` and the field keeps `tracker`, so nothing else in the constructor moves. Any navigation call in the job's body probably needs the same conversion to the instance `navigate` form the sibling jobs use, and that still needs a look. The places that construct PushRouteJob must now pass a NavController. A test should check that resuming the job navigates the given controller to the stored route.